The fragments and activities override base-class lifecycle hooks under mixed names, such as bindListeners, initListeners, loadInitial and initViews, and call ToastUtil.showToast. They need to match the base-class and utility names (initView, initListener, initData, ToastUtil.show) so the overrides hook in and the project compiles.

ZSLFootmarkPosterFragment overrides bindListeners to wire refresh and load-more listeners. It overrides loadInitial, calling super and then requestList(true). On an error response with a message it calls ToastUtil.showToast. Sibling fragments use initListeners or initViews for the same hooks, so the names have drifted. The hook names ZSLBaseFragment defines, and whether showToast still exists, still need a check. If the names differ, @Override fails to compile, and without it the methods would silently never run. The fix is to rename to initListener and initData, keep the super.initData() call, and switch to ToastUtil.show. I rename rather than add forwarding shims so there is one hook per stage.

Other subclasses and callers need the same treatment. That means ZSLPaymentFragment, ZSLSystemNoticeFragment and ZSLPosterMessageListFragment, plus toast call sites in activities and adapters. A test should pin down that opening the fragment sets both refresh listeners and fires one refresh request for page 1. It should also check that an empty message shows no toast.